The codebase uses an unclear type, i63 with its singleton i63.a, as the "no result" value everywhere instead of Kotlin's own Unit. That hides intent and makes these values harder to match against the standard library's Unit. Every place should use the real Unit instead.

In ChoreographerFrameClock's frame-wait path, awaited is set to i63.a in two cases: when the gate is already open, and when waiter.u() returns something other than the suspended marker. The comment says the same. The code then compares awaited only against suspended, so the exact non-marker value does not matter to the branch. It only has to be a completion token that is clearly not the marker. Kotlin's Unit fills that role and reads correctly. I am swapping the value and its comment, not wrapping or aliasing i63, because the goal is to drop the unclear type entirely.

The same swap runs across many files. Kotlin uses the bare Unit, and Java needs an import of kotlin.Unit plus Unit.INSTANCE. I still need to check whether i63 is referenced anywhere else, and whether any code compares against i63.a by identity, because mixing the two would break that. A test should pin down that an open gate and a completed wait both continue past the suspended check, and that a suspended result still suspends.